The activity no longer builds against its updated parent contract. Several of its methods are marked as overriding callbacks that the parent type probably no longer declares, and the local-URL registration callback probably goes by a different name there now. The activity should compile and keep registering local URLs.

X11Activity extends FullscreenOfficeActivity and carries @Override on sendMail, showFocusMenu, showFindBar, isDesktopMode and registerUri(Uri). Since nothing else in the project changes with this fix, the parent class or an interface it implements has probably already been reworked: it likely no longer declares the first four, and it probably expects openLocalUrl(Uri) where this class still has registerUri. The compiler rejects each @Override that matches nothing, and the renamed abstract method is probably left unimplemented. I still need to check the parent type to confirm this.

The four methods are still called from within the activity or by other code, so I keep them as plain public methods and only drop their @Override. Deleting them would break those callers. registerUri becomes openLocalUrl and keeps its @Override. Its body stays the same: it passes the Uri to cacheManager.addLocalUrl. I need to search for direct callers of registerUri. The build passing is the main check. A small test should confirm that calling openLocalUrl adds the Uri to the cache manager.